The sent-mail list screen stays empty. When the loader delivers the cursor of sent mails, nothing is built from it, so the user never sees the messages they have sent and cannot open any of them. The screen should list each sent mail with its recipient, subject and sent date, newest first. Tapping an entry should open the existing sent-mail detail screen for that message.

`showCursor` is the loader callback's hook for the sent-mail cursor, and right now its body is empty. The activity already has `adapter` and `listView` members and imports `MailAdapter`, so everything needed for display is in place. The cursor just never gets turned into rows.

I will walk the cursor from position -1 with `moveToNext`. For each row I build an `Email` for the adapter, since `MailAdapter` takes a list of `Email`. On a sent list the interesting party is the recipient, so I put the "receiver" column into the `from` slot the adapter renders, along with "subject" and "sentDate". Each item is inserted at index 0, which reverses the cursor order and probably puts the newest mail on top, depending on how the query sorts. The detail screen wants more than `Email` carries, so I also fill a parallel `MailBean` list with subject, "host" and "sender". `MailBean` is `Serializable`, so it can go into the intent as the "mail" extra. It needs a `setSubject` setter for this. I insert the beans at index 0 too, so the two lists keep the same positions.

I then create a fresh `MailAdapter` on every load and register an item-click listener that starts `MailSendDetailActivity` with `beans.get(position)`. A test should check three things: the list order is the reverse of the cursor order, the recipient appears where the sender normally would, and tapping position N delivers the bean built from the same row as displayed item N. I still need to check that the detail activity reads the extra under the key "mail".